The configuration callbacks call helpers with unclear names: `i_2.t0` on strings, `l_2.G` on lists, and a pair type whose parts are read as `.e` and `.f`. Nobody can tell from reading them what these do, and other screens in the app already use the Kotlin standard library for the same jobs. I want these callbacks to use the standard string, collection and pair operations too, with no change in behaviour. Placeholder labels, URL-encoded query parts and list order must come out exactly as before.

`ConfigLambda` is a `Function1` that switches on `kind`. Each case casts `value` to the type that kind expects.

- Case 0 takes a pair, reads the key from `entry.e` and the value from `entry.f`, and returns the key plus "=" plus the value URL-encoded as UTF-8.
- Cases 1–3 and 5–9 return a fixed placeholder such as "Not specified", "Any race" or "Any religion" when `i_2.t0(text)` holds, and the text itself otherwise.
- Further down, a plugin setup reads `config.a` and `config.b` from a `V3.s_2`. It passes each through `l_2.G`. `list` goes to the `W3.g.f` handler, and `list1` feeds `V3.a_2.j` and `V3.a_2.h`.

None of these names say what they do, which is the whole problem.

My reading of the helpers is as follows. `t0` is a blank check, since a placeholder like "Any position" only makes sense for empty or whitespace-only input. `G` reverses a list. `v4.j` is a two-field pair whose first slot is `e` and second is `f`. The target replacements are:

- `t0` becomes `StringsKt.isBlank`.
- `G` becomes `CollectionsKt.reversed`.
- The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` taking the place of `e` and `f`.

I'm choosing the library functions over wrapping the old helpers behind better-named local methods. A local wrapper would only keep the unclear dependency alive, and the stdlib calls mean exactly what they say. The edge cases are the main thing to get right. `isBlank` is true for the empty string and for whitespace-only text, so "   " must still map to the placeholder and " a " must pass through untouched. Case 0 must still leave the key unencoded and encode only the value, so ("q", "a b") still becomes "q=a+b".

The pair change cannot be made in this file alone. Case 0 casts `value` straight to the pair type. If whoever builds that pair still creates a `v4.j`, the cast to `Pair` fails at runtime. Every producer and consumer of these pairs has to switch at the same moment. `ProfileEditorContent` builds its social-link list from pairs and `ComposeLambda` builds its navigation items from pairs, so those move to `Pair` in the same pass. The comment in `ComposeLambda` that speaks of `pair.e` and `pair.f` needs rewording to first and second. I still need to look for whatever feeds case 0 specifically, probably a query-building path, and make sure it constructs `Pair`.

The same vocabulary shift applies elsewhere. `FormLoadAction` uses the string helpers for splitting, trimming, prefix removal and blank checks. It uses the collection helpers for take, toSet, toList and collection size. I'll move it to the `StringsKt` and `CollectionsKt` equivalents so the codebase doesn't mix both styles. Argument order needs care there, because the old take helper puts the count first and the library's `take` puts it last. The `T4.i_2` and `w4.l_2` imports in `ConfigLambda` become unused and can go. The comment in case 1 still describes the rule in terms of `i_2.t0`, so it probably deserves rewording to say "blank".

Tests should pin down the following:

- Each placeholder kind returns its label for "", for whitespace-only input, and for nothing else.
- Non-blank text, including text with surrounding spaces, comes back unchanged.
- Case 0 produces "q=a+b" for ("q", "a b") and leaves a key containing spaces unencoded.
- The lists handed to `W3.g.f` and to `V3.a_2.j`/`V3.a_2.h` arrive in reverse of `config.a` and `config.b`.
- Empty `config` lists stay empty without error.